Tapping or flinging the search result list in these screens can crash the app when no view has focus. The keyboard-hiding call assumes a focused view exists and throws a null pointer exception otherwise. Tapping a row should hide the keyboard and then select the item, with no crash.

In the gesture listener, onSingleTapUp hides the soft keyboard when pointToPosition hits a row. onFling does the same in the customer or jakmb search modes when searchAdapter has items. Both call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the search field has lost focus or the keyboard was never shown. The call then throws before the row is handled. hideSoftInputFromWindow only needs a token for the window, and listviewList is always attached while it is being touched. So I take the token from listviewList instead. I am not adding a null check, because that would skip hiding the keyboard in exactly the cases where a token is still available.

The same pattern appears in many other activities' list gesture handlers. They all need the same swap, or the crash stays elsewhere. A test should tap a row and fling the list with no focused view, and check that there is no exception and that selection still happens.